On the recruitment status screen, the role check still treats being a driver as the signal to act. When polling sees a driver, the user is sent to the external field app URL. A candidate who has been hired as a warehouse employee, or whose user record is no longer found, stays stuck on the recruitment screen. Such users should go back to the splash, which opens the tabs for their new role. A status click should otherwise still reload the screen silently.

Right now checkRole fetches user info from the server without cache. It looks for UserInfoModel.DRIVER in the roles list. A driver with needToGetData set gets a silent getData(isProgress = false). A driver reached from polling gets StateBase.OpenUrl(Config.urlFieldApp). Every other user sees nothing happen. Recruitment now leads to the warehouse role, and that role is handled inside this app rather than in the field app. So the meaningful transitions are becoming WAREHOUSE_EMPLOYEE or becoming NOT_FOUND, and both should route to StateBase.ToSplashActivity. The splash presumably already decides which tabs to open for each role, so I reuse that instead of opening tabs from here.

I switch from scanning roles to the single userInfoModel.role value. The role check comes first, so it wins even on a status click. Any other role reloads the screen only when needToGetData is set, and polling then does nothing, which drops the OpenUrl path. Other callers of the field app URL, and RecruitmentStatusCheckRoleQuery, probably need a look. Tests should pin down three things: both roles lead to the splash, a click reloads for any other role, and polling with any other role emits no state.